Refreshing the bookshelf currently runs the full cloud sync rather than just checking the books for new chapters. A shelf refresh should only look for new chapters. Syncing belongs to the cloud-shelf restore flow, where replacing the local shelf waits for the user to confirm.

Right now refreshShelf hands this::sync to BackgroundExecutor. The class comment says refresh exists to check shelf books for new chapters, but the method starts the whole sync path. That mixes two jobs. A routine refresh should only look for new chapters. The cloud side is probably meant to stay behind the confirmation in ShelfActions.showSyncDialog, though I still need to read sync to see how far it goes. The fix is to run UpdateChapterManager.getChapterManager()::checkNewChapter on the same background executor, so threading does not change. I'm leaving sync itself alone and only changing which job refresh starts.

I'll update the class comment so it says sync runs after the cloud shelf is restored. Callers of refreshShelf and sync still need a check so the sync call still happens where restore expects it. A test should confirm that refreshShelf calls checkNewChapter and never calls sync.